Several workflows, including TransportSecuritySecureSessionWorkflow, declare their snapshot parameter and snapshotState return type with a separate StateSnapshot type rather than the workflow library's own snapshot type. These workflows should use the library's snapshot type directly, so their overrides match what StatefulWorkflow expects, consistently across the codebase.

Right now TransportSecuritySecureSessionWorkflow takes a StateSnapshot? in initialState and returns StateSnapshot? from snapshotState. It always starts at InitializingFeature and always returns null from snapshotState, so nothing is persisted. StateSnapshot comes from an unclear unnamed package rather than from com.squareup.workflow1. Because it extends com.squareup.workflow1.StatefulWorkflow, the overrides should use that library's Snapshot type. Keeping the separate type means depending on an extra indirection that probably only aliases or wraps Snapshot.

The fix is to import com.squareup.workflow1.Snapshot, drop the StateSnapshot import, and change both signatures. Behaviour does not change: initialState still ignores the snapshot and snapshotState still returns null. The same swap applies to the sibling workflows, among them the revocation, QR code, payment orchestrator, async transaction, pending update, LCR initialization, EMV refund and ECR secure session workflows. Any remaining StateSnapshot users still need a look. A compile check is the main test. It is also worth pinning that snapshotState returns null and that initialState returns InitializingFeature for a non-null snapshot.